In the search screen's room pane, a keyword that matches no rooms still shows the rooms from the previous search. The no-result text never appears in that case. An empty reply should clear the old rooms and show the no-result text, so users aren't misled by stale matches.

Right now searchRooms clears roomResults and notifies roomAdapter only when the reply has models. An empty or null reply leaves the earlier rooms in place, and the adapter is never notified. The doc comment even says this is intended, so the no-result text appears only if nothing was shown before. The roomResults.size() check after it then sees the old rooms and keeps the list visible. That is the bug: a search for "quokka" followed by a search that matches nothing still lists the quokka room.

The fix is to clear roomResults on every reply and call notifyDataSetChanged unconditionally. Models are added only when the reply has some. The existing size check can then set the no-result text's visibility correctly without any change of its own. I'll also update the doc comment so it describes the new behaviour. A test should search something that matches one room, then something that matches nothing, and assert that the room pane has zero rows and that tv_no_search_result is visible.